When the database file exists but was never fully seeded (for example, the app stopped part way through the first-run setup, or an empty file is already there), the app treats the database as ready and never seeds it. Level and pokemon lookups then fail or come back empty, and nothing short of clearing app data fixes it. On the next open, a database file that is missing tables or pokemon rows should be seeded again, so that every lookup works as it does after a clean install.

Right now checkDataBase opens the file read-only and returns true whenever that open succeeds. The comment in createDataBase says it plainly: the file counts as present even if the tables are not inside. So an unseeded or half-seeded file passes the check and createDataBase skips seeding for good. To count as present, the database needs the tables and the data, not just the file.

I'll keep the read-only open and, in the same try, count the rows in the pokemon table with DatabaseUtils.longForQuery. The database is complete only when that count equals Util.pokemonsNombres.length. Checking that the table exists is not enough, because seeding can stop after the table is made but before all rows are inserted. The row count covers both failures in one query. If the file has no pokemon table, the query throws SQLiteException. The existing catch handles that, and the method returns false, the same as when the file is missing. The close is unchanged and still runs whenever the open succeeded.

A false result now also happens on a file that already has some tables, so seeding must not fail on objects that are already there. The comment counts on the drops in createDataBase for that. I still need to confirm they run before the creates. The test should pin down this exact case: create an empty file at the database path, open through the normal entry point, and check that a level lookup, getNumeroPokemonPorNivel(8), returns its full count of 11.